The update downloader can stall or loop when a batch response delivers none of the requested files. Today such a response still lets the next phase start, and the large-file batch can be requested while individual requests are still outstanding. The release-data path can also crash: it logs the first large file's name before checking that the list exists and is non-empty. An empty batch response should cancel the update with a clear "no file received" error. The large batch should wait for individual requests, and the release-data path should no longer crash.

When the batch parser walks a response, it removes each matched entry from the list it was given. Afterwards it always calls checkCompletion, even if nothing matched. If the server answers with no usable file, the list is unchanged and checkCompletion moves on as though progress were made. This probably re-requests the same files forever, or the update hangs. I'll record list.size() before parsing into a local. If the size is the same afterwards, nothing was delivered, so I'll clear the list and report failure through handleFileData with a null payload and the message "수신 파일 없음". Then I return without calling checkCompletion. Clearing the list stops any later pass from asking for those files again.

The phase selection also starts the large batch (E0019) as soon as largeFiles is non-empty, even while individualRequests still has entries. I'll add an extra condition so the large batch waits until individualRequests.size() is zero. I still need to check that checkCompletion reaches this branch again once individual requests finish. Otherwise large files would never be requested.

In onReleaseData, the Log.e call reads largeFiles.get(0).fileName before the null and size guard. An empty or null largeFiles then throws instead of taking the else branch. Moving the log inside the guard fixes that without changing what it logs.

Tests should cover three things. First, an empty or non-matching batch response produces the cancellation error and no further request. Second, the large batch is not sent while individual requests are pending. Third, onReleaseData with an unflagged request and an empty largeFiles reaches the else branch instead of crashing.